The line-switching presenter still builds its line-list request with the old request class name. The request type is being renamed across the codebase, and this presenter should use the new name so the code keeps compiling and stays consistent with the rest of the project.

Right now `loadLineList(String baseUrl)` in `LineSwitchPresenterImpl` creates a `LineCodeRequest` and fills it from config, starting from `AppConfig.LINE_CODE`. The comment there says a saved line code takes precedence over the string resource. The request class is probably being renamed to `LineRequest` elsewhere in the project, so this file's import and its one construction site have to follow. Otherwise the presenter stops compiling. I'm keeping this to a rename. I won't touch how the request is populated or how the saved code and the resource fallback are resolved.

I still need to check that the renamed class keeps the same setters and defaults that this method calls on the request. I also need to check that any other callers and imports of the old name get updated along with this one. A test should pin down that `loadLineList` still builds a request carrying the saved line code when one exists, and the resource value otherwise.